The all-attendance statistics screen loses its filters when Android recreates the fragment, for example after a configuration change or after the process is restored. The status type, shift type and chosen date then fall back to defaults, so the request asks for the wrong data. The screen can also be left without its activity reference. Separately, pulling down to refresh appends the fresh results after the rows already on screen instead of replacing them, so entries appear twice. Both should be fixed so the list always shows exactly the current results for the selected filters.

Today newInstance copies statusType, shiftType, year, month, day and the Activity straight onto instance fields, and nothing else records them. The field comment even says they are set only through newInstance. When the framework recreates the fragment it uses the no-arg constructor, so those ints come back as zero and activity is null. loadData then formats a date from zeros and sends a zero status and shift type. The pull-down path has its own comment admitting that, unlike onPullUpToRefresh, it does not clear listItems, so a successful response is added on top of the old rows.

For the state, I keep the direct field assignment in newInstance so current callers behave the same. I also put the five ints into an arguments Bundle, which the framework keeps across recreation, and read them back in onCreate when arguments exist. The Activity cannot go in a Bundle, so in onCreate I fall back to getActivity() when activity is null. Doing this in onCreate is enough, because the resource lookups and the first load happen later in that same method. The comments on the fields and on newInstance need updating, since they would no longer be true.

For the refresh, I could clear listItems inside onPullDownToRefresh the way the pull-up path does. But that empties the screen while the request is in flight, and if the request fails the user is left with nothing. I prefer to clear listItems inside the success branch, right before the new entries are processed. That way a null body or success == false still leaves the old rows alone. One thing to check is that the other callers of loadData expect replacement too. Clearing on every success probably suits the initial load. It also suits pull-up paging, because onPullUpToRefresh already clears listItems rather than relying on appending.

Tests should cover three things. First, a fragment rebuilt from its arguments alone, with the fields unset, must end up with the same statusType, shiftType, year, month and day. Second, a second successful pull-down must leave only the new rows in the list. Third, a failed response must keep the existing rows.